Several Robolectric test classes each keep their own private copy of the same RecyclerView row-collecting helper, and one also has its own text-flattening helper. These copies can drift apart. The tests should all use one common helper, so the row-reading logic lives in a single place.

The media picker test has a private rows(recycler) helper. It measures the RecyclerView with zero specs, lays it out at 1080 by 5000, and returns every child view. The document translation test has a copy of it that differs only in the parameter name. The screen translation test inlines the same steps, adds a filter on recursively gathered text, and keeps a private texts helper for that. I am replacing the media picker's copy with an import of testing.rows. That also drops the RecyclerView import, which nothing else in this file uses. The other test classes switch to the same shared helpers in the same way.

The shared rows has to keep the same measure and layout bounds. Otherwise the number of children bound may change and row counts in assertions will shift. A 5000-pixel layout height probably lays out every row these lists hold, so tall lists are not a worry here. The photo-picking test should pass unchanged. That is the check that the behaviour has not moved.